On the assignment task screen, the app crashes when the goods count entered for splitting a task among selected users is empty or not a number. It should instead show the existing goods-count message and stop without assigning. The friend-list and save-assignment requests should also use https, as the other order screens now do.

When userLs has entries, the check converts goods_count with Double.valueOf and then walks the selected users. A blank or non-numeric entry makes that call throw NumberFormatException, which nothing catches, so the activity crashes. The method already returns a boolean, so the natural fix is to catch that exception at the conversion. In the catch I show the order_turn_to_send_goods_count string through UIUtils.showToast and return false, so the caller sees a failed check and the assignment does not go ahead. I prefer this to adding a separate empty-string check, because one catch covers blank input, stray characters and anything else Double.valueOf rejects. The loop over userLs and the per-user counting after the conversion stay as they are.

The friend_list call in getFriend and the saveTemp call move from http to https, with the same paths and params. The other order screens are making the same switch, so these two calls stay consistent with them. A test should enter an empty count and a count such as "abc", and expect the toast and a false result with no crash. It should also check that a valid number still takes the normal path.